In LoginScreenContent, the comment above the cast of `scope` to `z5.e_2` rests its case on what the constructor accepts. It does not say what the scope is or why this code needs it. Readers should learn what the scope is and what it is used for, so the cast makes sense.

The comment sits where the code casts `scope` to `z5.e_2` as `contextScope`, next to the casts of `uiState` to `P.Z_2` and the read of `clipboardManager`. It says the cast holds because the constructor only takes a `z5.e_2`. That guarantee lives elsewhere and could drift, and it still leaves open why a coroutine scope is wanted here. As I understand it, this is the screen's own scope, and `SuspendTask` launches the snackbar step on it. I should confirm that against how `contextScope` is used further down before I write it. I'd rather state that purpose than restate a constructor signature.

This only touches the comment. The cast stays as it is, and the code behaves the same, so no test changes. Two of the other files in this pass get the same kind of treatment: comments corrected to match the names the code actually uses.